Two tests in the presentation list fragment test class repeat the same block of code. Each one walks the rows uploaded through "SendAllStats", keeps those whose Session_Id matches PresentationActivity.SessionID, and joins the Action with one or more other fields into a string to compare against what is expected. Because the same loop is written out twice, the tests are harder to read, and any change to how a session's uploads are filtered has to be made in both places. I want one shared way to get "this session's logs, as Action plus chosen fields", with both tests asserting the same things as before.

Right now the save-and-exit test that checks uploads builds a list inside the test itself. It loops over service.uploaded("SendAllStats"), filters on the player's session id, and concatenates Action, Pre_Id and contact_Id with spaces, then expects "START 101 7" and "EXIT 101 7". The own-record test has nearly the same loop but joins only Action and contact_Id, and expects "START 1001" and "EXIT 1001". The filtering is identical in both. The only thing that differs is which fields follow the Action.

So I'll write a private static helper that takes a varargs list of field names. It filters on Session_Id the same way and, for each matching row, starts a StringBuilder from String.valueOf(row.get("Action")) and then adds a space and the value for each requested field. I thought about keeping a fixed signature, or writing two helpers, but varargs covers both calls and any future one without more copies. A plain string keeps the failure messages as readable as they are now. The output has to match the current format exactly: one space between values, and a null field shows up as "null", which is what string concatenation already does. String.valueOf on Action keeps that behaviour for a null Action too. The rows keep the order in which service.uploaded returns them.

Both tests then become single assertEquals calls that pass the field names. The second test keeps its message, "the user's own record id". Nothing outside this test class needs to change, and the imports for List, ArrayList and Map are still in use. The tests should pin down the same things they do now: the START then EXIT order, the presentation and contact ids, and the fact that only rows from the current session are counted. They should pass unchanged with the helper in place.